The code in RecordControl that attaches the floating overlay view is hard to read and review. The window type, flags, size and pixel format are all raw numbers (2005, 2038, 2002, 262152, -2, -3), and comments have to explain what they mean. I'd like these values written as the named Android platform constants they stand for, so anyone reading the version checks and window setup can see the intent directly. The overlay's runtime behaviour must not change on any Android version.

When the view is not yet attached, the setup picks a window type from the SDK level. It defaults to 2005, uses 2038 at SDK 26 and above, and uses 2002 when the SDK is above 24. It then builds WindowManager.LayoutParams, sets flags to 8 and immediately overwrites that with 262152, and sets width and height to -2 and format to -3. Those numbers map to TYPE_TOAST, TYPE_APPLICATION_OVERLAY, TYPE_PHONE, FLAG_NOT_FOCUSABLE, FLAG_WATCH_OUTSIDE_TOUCH | FLAG_NOT_FOCUSABLE (0x40008), WRAP_CONTENT and PixelFormat.TRANSLUCENT. The SDK thresholds map to Build.VERSION_CODES.O and N. Most of the comments exist to decode them.

I'll replace each literal with its constant and import android.graphics.PixelFormat. I'll keep the comparisons exactly as they are: the ">= O" check stays inclusive and the "> N" check stays strict. That way devices on 25 still get TYPE_PHONE and devices on 24 and below still get TYPE_TOAST. Rewriting it as ">= N" would quietly change which window type Android 7.0 gets, so I'll avoid that. I'll write the combined flag value as an OR of the two named flags rather than a hex literal, because that is the whole point of the cleanup. The first flags assignment is a dead store, but I'll leave it with its constant and keep the note that the next line replaces it. Dropping it isn't needed for readability, and I want no behavioural change at all.

Some of these constants, TYPE_TOAST and TYPE_PHONE, are deprecated on newer API levels and will probably raise warnings. They are still compile-time constants with the same values, so behaviour is unchanged. A test should pin the resulting LayoutParams on SDK 24, 25 and 26: type, flags 0x40008, WRAP_CONTENT size and TRANSLUCENT format.